Two sort comparators in RazvitieActivity wrap values in String.valueOf even though the values are already strings. The redundant calls clutter the code and suggest a conversion is needed when it is not. Remove the redundancy and keep the sort order exactly as it is today.

The proposal list is sorted with a lambda that turns each getTimeStamp() into a String with String.valueOf and keeps it in leftTimeStamp and rightTimeStamp. It then calls String.valueOf(leftTimeStamp) again before compareTo. The comment list sorted by getDate() does the same with a1 and a2. Calling String.valueOf on a String returns the same text, so the outer call does nothing. I drop it and compare the locals directly. That is the smallest edit, and the order comes out identical.

A bigger question stands out. These sorts compare the string forms of timestamps and dates, so ordering is lexicographic, not numeric. For numbers of different digit counts that can differ from chronological order. Depending on what getTimeStamp() and getDate() return, comparing the raw values might be better, but that changes behavior and deserves its own look, so I leave it alone. No other code needs to change. A test should confirm both lists sort the same as before.